The dashboard onboarding card code doesn't compile against the current support/dashboard types and the relocated permission model. Make OnboardingSource and its siblings build again, so that the onboarding card is written for every permission the device hasn't granted yet. Add a Robolectric test covering this.

OnboardingSource has several mismatches. It builds OnboardingCardItem with a `module` argument, but the class now takes `moduleId`. It reads `lastGuestStage` and `lastShownTime` off OnboardingManager as properties, but the manager exposes them as getter functions, so I call `getLastGuestStage()` and `getLastShownTime()`. PermissionModel2 now lives in the `pk` package, so this file and every sibling in onboarding2 that touches it needs `import pk.PermissionModel2`. A same-package reference no longer resolves.

The same realignment has to happen elsewhere. OnboardingItemBuilder needs the new OnboardingItem parameter names. LocationOnboardingItem needs the `permissionLevel` property. `lastPathSegment` is nullable, so it needs `orEmpty()`. OnboardingManager's mapping into PermissionModel2 needs adjusting too. I'm renaming at the call sites rather than adding shims or aliases, because the dashboard types are what the rest of the app uses.

A test built the way FinderModule wires things should pin the behaviour. It uses a real OnBoardingModuleDao over a replicated database and a notifications source that hasn't been granted. It should assert that the last written OnboardingCardItem holds a single item with the expected title and a notification-settings deep link.